In the variable lookup code, the local array of XSL output lines is named `variables`, which shadows the `variables` field it fills. The writer is also called `fw`. That makes the loop hard to read and easy to break. Rename the locals so each name says what it holds, with no change in behaviour.

The method runs the XSL transform into a StringWriter named `fw`, turns its buffer into `strVariables`, and splits that on newlines. It then puts each trimmed line into `this.variables` with an empty value. The split result is a local String array also named `variables`. The loop only works because it writes `this.variables` explicitly, and one dropped `this.` would make it refer to the array instead. `fw` reads like a file writer, but it is a StringWriter. I will rename the array to `lines`, since that is what it holds, and `fw` to `writer`. I am not renaming the field, because other code probably uses it and this should stay a local cleanup, like the other parameter and local renames going in with it.

Behaviour must not change. Repeated names still collapse into one key, a blank line still gives an empty key, and the log messages keep the same text. A test can feed a small XML and XSL that produce duplicate and blank lines, then check the resulting keys are identical before and after.